The theme color fields on ThemeManager are named cacheKey and titleHex. Those names do not say what the fields hold: the personal or mall theme color, and the enterprise or SRM theme color. Every themed view reads them, so callers keep having to guess which one to use. The fields should get names that say which theme color each one is. Colors and fallbacks must look exactly the same as before.

In the selected branch of this third-level classify item, FCClassifyThirdShadowView themes the text color and the shapeDrawable fill. Outside SRM mode it resolves from ThemeManager.cacheKey, falling back to color_main_tips and "EC4030". In SRM mode it resolves from ThemeManager.titleHex, falling back to color_1890FF and "1890FF". Other views follow the same split. ClassifyFragmentNew, FCClassifyShadowView, FCRoundBorderButton, FCPartListShadowView and EditNumPopupView all use cacheKey for personal, mall, buyer or default style, and titleHex for the other branch. So cacheKey is really the personal theme color and titleHex is the enterprise one. I am renaming them on ThemeManager to personalThemeColor and enterpriseThemeColor.

I could add aliases and leave the old names in place. I would rather not, because two names for one value is exactly the confusion I am trying to remove. That means every reader in the project has to move in the same pass, including the isBlank checks that pick between a solid fill and the gradient drawable. The fallback resources, the alpha hex strings and themeKey all stay as they are. Once the renamed fields are in, I still need to search for leftover references to cacheKey and titleHex. Any test should confirm that a blank or set value gives the same color as before, for both personal and SRM users.